Renaming a file from the file options sheet leaves its Starred entry pointing at the old path, so the Starred list loses track of it. Starred entries should follow a renamed file, and every starred read and write from the sheet should use one database.

Today this runnable reaches the starred table through `sheet.db.starredDao`. One branch deletes the row by path and posts the unstar follow-up (action 4). Another builds a model from the file, inserts it and posts action 3. The fallback deletes the row only if `findByPath` finds one. The sheet is moving to a single `appDatabase` accessor whose `starredDao()` is a call. The new rename handling and `FileOptionTaskRunnable` already use it, so this class has to move too, or it would keep writing through the old property. Probably that property is going away.

I am only swapping the accessor. Each branch keeps its logic, its follow-up action number and the existence check before the fallback delete. A test should pin down that starring inserts a row, unstarring removes it, and the fallback with no row present does nothing.